Callers of the playback repository have no way to tell a playback-specific error apart from any other feature failure. Every caller has to check each playback failure type one by one. There should be a shared playback failure category that callers can match on. The token request's medium should also be set in a way the updated request class accepts, so the play-token fetch still compiles and works.

The abstract PlaybackRepository currently declares ParseFailure, PermissionFailure, ApiFailure and VipOnlyFailure. Each one wraps an ApiStatus and extends Failure.FeatureFailure directly. A consumer such as a view model that only wants to know whether something failed during playback has to list all four. Any future playback failure would silently fall through. I'll introduce an abstract PlaybackFailure nested in the repository and make all four extend it instead. It still extends Failure.FeatureFailure, so existing `is FeatureFailure` checks keep working and nothing upstream loses its match. I'm keeping it abstract rather than sealed. The other changes probably expect an extensible base, and sealing would also limit subclasses to the same package and module, which I don't need here.

In fetchPlayUrl, the request is built with PlaybackTokenRequest(titleId, episodeId, profile) and medium is assigned through Kotlin property syntax. The request class is apparently changing alongside this, so that property access no longer resolves. I'll call setMedium with the same SVOD/AVOD choice driven by isSvod. Behaviour is unchanged: SVOD when isSvod is true, AVOD otherwise. Any when-branches elsewhere that enumerate these failures still need a look, since they may want to collapse to PlaybackFailure. A test should confirm that each of the four failure types is an instance of PlaybackFailure and still of FeatureFailure. It should also confirm the token request carries SVOD or AVOD according to isSvod.